The THT-ConfigReset command does more than reset the config. It reads the caller's position and entity, and when no entity exists (console or command block) it falls back to creating a fake player. None of that affects the reset. The command should only reset the config, the same way from any source, with no stray side effects.

The executor pulls x, y and z from the source position and never uses them. It fetches the source entity and, when that is null, substitutes FakePlayerFactory.getMinecraft(world). It then calls entity.m_6350_() and discards the result, whose purpose is unclear. The only real work is ConfigResetAllProcedure.execute(world), which takes just the ServerLevel. So every caller pays for lookups it doesn't need, and console or command-block callers probably get a fake player created just to make a throwaway call.

I'll drop all of that and keep the world lookup and the procedure call. That also removes the CommandSourceStack, Entity and FakePlayerFactory imports. The requires(s -> s.m_6761_(2)) gate and the return value of 0 stay as they are. I should check whether any other generated command follows the same fake-player pattern. A test should run the command from a player and from the console, confirm the config reset happens both times, and confirm that running from the console no longer needs or creates a fake player.